When loading transaction history fails, whether from an error reply or a parse failure, the progress dialog stays up on the first page, and a failed load-more leaves the list stuck. Users cannot retry by scrolling. Failures should end the dialog and let the next scroll request the same page again.

Today the response handler in TransactionHistoryFragment goes two ways. On the error branch it parses a JSONObject and reads "msg". In the catch blocks for JSONException, JsonParseException, JsonMappingException and IOException it only prints the stack trace. Neither path dismisses progressDialog. Neither path undoes the page bookkeeping. A load-more has probably already bumped currentPage and set adapter.isLoading, so after a failure the adapter still thinks it is loading and never fires again. If the user did get another request out, it would skip a page.

I want one helper, pageFailed(), called at the start of the error branch and in every catch. Calling it first matters because getString("msg") can itself throw, and then the catch calls it again. The helper therefore has to be idempotent. It dismisses the dialog only if it is showing. It steps currentPage back and clears isLoading only when currentPage > 0 and adapter.isLoading are both true, so a second call changes nothing.

Other files probably need a look to confirm where currentPage is incremented. Tests should cover:
- A failed first page closes the dialog and leaves currentPage unchanged.
- A failed later page decrements currentPage once, even when two calls happen for the same reply.